When a second certificate is added on the professional-certificate screen, the certificate already shown gets renamed to the new name and the grid fills with duplicates. Each newly picked image should take the new name, and earlier certificates should keep theirs.

Today, when the naming dialog confirms, the activity sets `setCutPath(certificateName)` on every `LocalMedia` in the gallery result. The gallery is opened with the current selection passed in as `selectionData`, so that result also holds the certificates already in `mediaList`. The earlier certificate ("安检证") is therefore overwritten with the new name and added to the grid a second time. I will drop the already-shown items from the result with `result.removeAll(mediaList)` before naming. I prefer this to no longer passing `selectionData`, because that would change how the picker behaves for the user. `removeAll` depends on `LocalMedia` equality, so I still need to check that the returned items compare equal to the ones in `mediaList`.

The existing test adds "消防中控证" after "安检证" and only checks the hub list after submit. I will also assert, before submit, that the grid has exactly three cells (the two certificates plus the add cell) and that the first item still reads "安检证". In the same area, the end-of-save check moves from comparing `position` with the last adapter index to counting the certificates not yet saved in `mUploading`, so the finishing step runs once every certificate's save has returned status "200".